The hatching loop in Polygon wraps the scan-line coordinate `c` in explicit `(double)` casts every time it passes it to `mesh.getAxisIntersections` and `glLine.setVertices`. This is cluttered and hard to read. The code should read cleanly and draw exactly the same lines as it does now.

The loop steps an int `c` from 0 to `limit` in increments of 17. At each step it asks the mesh for intersections along that axis. It then pairs consecutive intersections into start and end points and draws a line through `glLine.setVertices` with `c` as the fixed coordinate, cast to double each time. Java widens an int argument to a double parameter on its own, so the casts add nothing. Dropping them leaves a plainer loop with the same numeric values.

Before removing them I have to confirm that `getAxisIntersections` and `setVertices` have no overloads that take int or float. If such an overload exists, the call would bind to a different method and could behave differently. I should look at both classes to rule that out. A test should confirm that the same set of line vertices gets rendered for a sample polygon, both horizontal and vertical, including the case where the last intersection is unpaired.